On the replay screen, posting a second comment updates the comment adapter's data, but the list apparently does not draw a new row for it. Every comment that gets posted should show up in the visible list right away, not just the first one.

Right now ReplayTest posts a single comment through et_reply and tv_commit. It waits until the TestCommentAdapter holds one item, then checks the content and the uid stored in store.comments(). Nothing covers a second post. I suspect that after the first item the adapter's data grows but the RecyclerView is never told to lay out the new row. That could be a missing notify call, or a notify with the wrong position or range, in the code that appends the reply. A data-only check would miss this. I still need to look at the append path in the replay activity and adapter and fix it there.

The test should post "第二条" and wait for getData().size() to reach 2. Then it should settle and assert that comments.getChildCount() equals 2, so the rendered rows must match the data. settle() is needed because layout happens after the data changes. With only two short rows, both should fit on screen, so the child count is a fair check.